The notification code in RemoteService refers to the AndroidX notification builder through unclear short names (h_2, h_2.e_2), so it is hard to read, review or update. Give it the library's normal readable names while keeping the notifications it posts on every Android version the same.

Right now RemoteService imports androidx.core.app.h_2 and declares its builder as h_2.e_2. On Build.VERSION_CODES.O and later, it sets up the notification channel when mForegroundService is false and builds with the two-argument constructor taking ch_id. On older versions it uses the one-argument constructor. Nobody can tell from the names that this is the compat notification builder, so I want the import and the three places that use it to say NotificationCompat and NotificationCompat.Builder. The project is doing the same readable-name cleanup in other classes at the same time.

I am keeping the compat builder rather than moving to the platform Notification.Builder. The compat class already covers both the channel and pre-O branches, and switching would change behaviour across API levels. The one-argument constructor stays in the pre-O branch even though it is probably deprecated. The builder calls further down, such as the title, probably still use short method names, and they need a look to confirm they resolve against NotificationCompat.Builder. A test should check that the class compiles, that on O and above the notification is posted on ch_id, and that the pre-O path still builds and shows it.